ChatMatchScheduleView still imports DensityUtil, ErrorLogger and Match from the old packages s2, x8 and y8, and uses the old ErrorLogger and Match member names. Those packages and names no longer match the shared utilities other match views now use, so this chat card should be moved onto the current ones. It must keep behaving exactly as before.

Right now the card gets its density helper, error logger and match model from s2, x8 and y8. Its catch block calls ErrorLogger.log. Each schedule row reads "state" with Match.STATE_NOT_STARTED as the default. When the state equals that constant, the row clears the home and away scores and shows team records instead. The other match views are moving to util.DensityUtil, app.core.ErrorLogger and sports.feed.Match, where the logging call is logException and the not-started constant is PRE_STATE. So I am changing the three imports and the two call sites here to match, and I am not adding a compatibility shim in the old packages.

One thing to keep: a missing state still has to count as not started. PRE_STATE therefore serves as both the optString default and the comparison value. I should probably confirm that PRE_STATE holds the same string the feed sends for matches that have not started. A test should check that a row with no state, and a row with that value, both get empty score text.